The content-values builder for customer displays casts the display to DAOCustomerDisplay on every getter call: id, description, pairing code, clock and last update. These casts add nothing, since the same getters are already called on the object in the null checks. The same kind of noise appears in other writers, mappers and repositories. The stored values and their format should stay exactly the same.

In the builder, each field is first null-checked through customerDisplay.getX(). The value is then read again through ((DAOCustomerDisplay)customerDisplay).getX(). The null checks already call these getters directly on customerDisplay, so the cast buys nothing at compile time. It also makes the code look as if the DAO type behaves differently. I'll drop the casts so the values are read straight from customerDisplay. The lastUpdate handling keeps its conversion to whole seconds: getTime() / 1000L wrapped in Long.valueOf, matching the comment that 12,345 ms becomes 12. The live field and everything after it are left as they are.

This is a cleanup done in several places, so the same pattern probably needs attention elsewhere. Redundant casts go in PermissionWriter's lastUpdate and whereArgs, in the order item option value and cover charge mappers, and in UserRepository. Before removing any cast, I'll check that the declared type already gives the right static type.

A test should write a fully populated display and a mostly null one. It should then check the columns and the whole-second lastUpdate, so that behaviour is shown to be unchanged.